The main screen has fallen behind the user session, update and image-loading helpers it depends on. Its calls no longer match those helpers: listener registration, the update check, the win-screen launch and the prize image prefetch. The screen should once again follow coin and profile changes, open the win screen with the prize image ready, and hold back the random start only when an update can really be installed.

Today MainActivity registers itself in onCreate with UserManager's addUserInfoListener and unregisters in onDestroy with removeUserInfoListener. The new UserManager only offers addListener and removeListener, and it calls back through onUserInfoChanged on the main thread. Its addListener ignores duplicates, so the single registration in onCreate is fine, and the pairing with onDestroy stays as it is. Probably MainActivity also implements the old onUserInfo callback, which must become onUserInfoChanged the way RechargeActivity's did; I still need to check that. In the win-result path, the Glide call ends in an unclear method i(), and I make it an explicit preload() so the prize image is cached before WinActivity.start opens. start2 gives way to start, and I still need to check that WinActivity has a matching signature.

UpdateUtil.hasNewVersion is being split. StartActivity now uses shouldForceUpdate. Here checkUpdate only posts MainActivityClosure4 after 3000 ms and returns false, which probably leads to an install prompt. So it should fire only when a downloaded package is ready, via isApkReady, and not just because a newer version exists. A test should cover this: checkUpdate returns false and posts the delayed task when the package is ready, and the listener is registered and then removed across the activity's lifecycle.